The new printed example needs to read the payment channel titles and the payment web view. Today only PaymentActivityTest can get at them, through inline view lookups repeated in several places. The example and the tests should share one way to reach these parts of the payment screen.

In the test helper class, GameApp currently exposes only channelList, which finds the "payChoice" DialogFragment. PaymentActivityTest does the rest inline. It gets the RecyclerView R.id.list from the dialog and loops over its children to collect the R.id.title texts. In several places it also casts payment.findViewById(R.id.payment_web) to WebView. The new PaymentExample needs both of these, so copying the loop and cast a third time makes no sense. I'll add channelTitles and webView next to channelList in GameApp.

channelTitles walks getChildCount(), so it sees only the rows that are laid out. That is what the existing assertion already relies on, and the name's doc should say the rows are taken as they show. webView must still return null before the page exists, because the waitFor in the test polls it against null. The test keeps its one-row click that uses the RecyclerView directly. It then drops its TextView, ArrayList and List imports, and GameApp gains the TextView, RecyclerView and WebView imports. The existing assertions stay unchanged and are what pin the behaviour.